On the wall post screen, comment author names and text colors end up on the wrong rows once you move past the first page of comments. Attached audio also shows artist and title run together, unformatted. Each row should show its own author and color, and audio should read as "artist - title".

The loops that fill in author subtitles and text colors walk the posts array by index i and fetch the matching row with postList.getItem(i). That holds on the first page. When page > 1 the list seems to carry one extra item ahead of the comments, probably a control for going back to earlier comments, so every lookup is off by one. The subtitle and color go to the row before the right one, and the first comment's row may not be a MenuItem at all. I'll shift the index by one when page > 1 in both places. I won't restructure how the list is built, because the header's presence is already tied to the page number. It still needs a look whether anything else indexes postList the same way. A test should check rows on page 1 and page 2 get the right author and color. For audio, artist and title are joined with nothing between them and unformatted. I'll run both through TextUtil2.format and put " - " after the artist. One edge case is an audio item with an artist and no title, which would then end in a trailing separator.